Typing in the browser's address bar doesn't reliably show suggestions. The adapter of bookmark and history matches gets replaced after every lookup, but the dropdown often stays hidden, so a user typing "muse" never sees the saved page they want. The list should appear and refresh on every keystroke while the bar has focus, even when the online suggestion service is unreachable. Separately, a tapped media link is handed to the browser activity twice, and the second hand-off should land on the instance already on top rather than stack another copy.

The current autocomplete test only proves that an adapter with the expected entries exists. It saves example.org with menu(3), sets the text to "e", appends "x", and waits until getAdapter() stops being null. Then it checks two entries, one starred and one from history. It never checks isPopupShowing(), and after the first adapter is set it stops watching. A dropdown that never opens, or that goes stale on later keystrokes, still passes.

The cause is in Ytweb's suggestion task. It calls autoComplete.setAdapter(aAdapter) once per fetch, and an old comment assumes that replacing the adapter is what shows the suggestions. Replacing the adapter does not open the popup on its own. I plan to call showDropDown() after setAdapter, but only when the field has focus, so a late fetch can't open a list over a field the user has left. I'd rather do this than lean on the view's own filtering, because the task builds a fresh adapter for each fetch, and that adapter is what has to show.

The test needs two saved pages, so I add museum.example.test/hours through menu(3) as well. I clear the bar through urlbard, set "m", then append "u", "s" and "e" one at a time. After each key I record the adapter from before and wait up to 5000 ms until it has been replaced and the popup is showing. Then I assert the popup is up and that there are exactly two rows, both http://museum.example.test/hours, the first with star_on and the second with ic_history. Checking every keystroke catches a popup that opens once and then goes stale, and the longer prefix shows that example.org is filtered out. The suggestion service is still refused here, which covers the failed-fetch path.

For the double hand-off, the media test gains an assertion that BrowserActivity's declared launchMode is LAUNCH_SINGLE_TOP. That way the second intent reaches the chooser already on top instead of creating a new one. The declaration probably needs setting in the manifest. Whether BrowserActivity's onNewIntent handles the repeated intent properly still needs a look.